Background alarm polling has several faults. The receiver starts the polling service without keeping the device awake, so a poll can be cut short by sleep. Each poll writes back the old poll time, so every poll lists the same events again. Turning the alarms off leaves the broadcast PendingIntent behind, so a later check still thinks an alarm is scheduled. After opening the app from the notification, the user's next tab choice is lost when they come back from another screen. Each of these should be fixed, and the background test should check each one.

Today BackgroundAlarmReceiver.onReceive calls context.startService for BackgroundAlarmsService. On an inexact RTC_WAKEUP alarm the device only stays awake while the broadcast runs, so the poll can stall as soon as onReceive returns. The receiver's comment already says the service reports back through BackgroundAlarmReceiver.a when done, which suggests the receiver is a wakeful broadcast receiver. So startWakefulService is the natural call, and the service's existing callback path releases the lock. I could take a wake lock inside the service instead, but that leaves a gap between the broadcast and the service start. In the test, fireAlarm can check ShadowPowerManager.getLatestWakeLock().isHeld() once the service intent is captured. After the notification is posted, the same lock should be released. That only holds if BackgroundAlarmReceiver.a is reached on every path, which I still need to confirm in the service.

The repeated listing comes from AlarmNotificationCallback. It writes background_polling_last_date back with the lastDate it just read, so the window never moves forward. It should store the current time instead. To pin this down, the test records System.currentTimeMillis() before firing the alarm and asserts the stored value is at least that large. A greater-or-equal bound, not an exact value, fits the real clock. The callback already writes background_notify_last_date from new Date() in two places, and neither of those should change.

For cancelling, rescheduleAlarms probes with FLAG_NO_CREATE. Cancelling the AlarmManager entry alone leaves the PendingIntent alive, so the probe still finds one. The test currently hides this by calling cancel on the PendingIntent itself after rescheduleAlarms(app, 0, true). The fix belongs in rescheduleAlarms: when no alarm remains and the period is zero or less, cancel the PendingIntent. The test can then drop its manual cancel and assert that getBroadcast with FLAG_NO_CREATE returns null, which is what a reboot would also leave. The boot broadcast that follows should still schedule the alarm again with the new 1800000 interval. SettingsTest should also check that logging in again after logging out brings back the 3600000 interval.

The tab problem shows up after the notification tap opens MainActivity on the alarms tab. If the user picks another tab and the activity goes through stop and start, the alarms fragment comes back. Probably the activity re-applies its launch intent on start or resume, not only on the first create, so that needs a look in MainActivity. The intent should be consumed once, while a real recreate from saved state still restores normally. LoginTest can cover the recreate case by checking that the splash clears and the title survives.

For the test, after tapping the notification I select tab 0, cycle pause, stop, start and resume, and wait for the looper. I then assert the alarms fragment's J flag is true. What the flag means is unclear from its name; the existing wait treats it as false while the alarms tab is showing. Related to this, AlarmsTabTest should confirm that tapping a stale row while the list is being refreshed opens no alarm screen.